Tidy up small code-hygiene leftovers across the mod. In SelfTest's spot(), a local variable only duplicates the home field and adds nothing. The same cleanup elsewhere covers fully qualified java.util names, redundant casts, and an unneeded lambda cast. Behaviour must stay exactly the same. The aim is easier reading and fewer IDE warnings.

In spot(), the method copies home into a local named base. It clears the box from offset (-7,-4,-7) to (7,12,7) with UPDATE_CLIENTS. It discards item entities and experience orbs within an AABB around base inflated by 20, then returns base. base is never reassigned, so it is only an alias for home. Using home directly removes a pointless name and makes clear that the spot is always the fixed home position. I am not adding a final local or a helper, because that would keep the indirection I want gone.

Edge cases are few. home is a field, so if anything could change it during the method the alias would matter. Nothing in the method changes it, and level.setBlock and entity discards do not touch it. The bounds, flags, the radius 20 versus drops()' 16, and the return value all stay the same. Existing self-tests that call spot() should pass unchanged. No new test is needed beyond checking that the cleared area and the returned position are still home.